The post-battle details screen and its wave selectors do not compile. The battle stats source says dealt and heal events are lists of stat events, but it actually hands back the attacker and defender lineups. The lineup counts are then read through a `size()` call that the array type does not offer. The screen needs to build again, with wave options and the surviving-heroes figures driven by the real lineup counts.

`BattleStatsProvider` declares `getDealtEvents` and `getHealEvents` as returning `Array<StatEvent>`, yet it returns `screen.defenders` and `screen.attackers`. Those are probably lineups, so I will retype both as `Array<Lineup>` and swap the `StatEvent` import for `Lineup`. The `Array` here is libGDX's, which exposes a public `size` field rather than a `size()` method. Every count check therefore has to read the field. That covers the `multipleWaves`/`maxAllyBar` decision in `PostBattleDetailsScreen`, the WAVE_1/2/3 filters in `FirstWaveOptions` and `SecondWaveOptions`, and the `getBattleStats().size - 1 < waveIndex` check for SURVIVING_HEROES. The `BattleStatsSource` interface and any other callers probably need the same retyping, which still needs a look.

I keep all comparison operators and thresholds exactly as they are, so only the way the count is read changes. A test should pin down a few cases. With zero, one, two and three lineups, the wave selectors should offer, of WAVE_1 to WAVE_3, only the waves that have a lineup. More than one heal lineup should set `multipleWaves`. With two stats entries and `waveIndex` 2, SURVIVING_HEROES should use damage taken, and any lower index should use damage dealt.